Several tests open detail screens and check drawer tabs using bare numbers for the menu or tab index: 5 for news, 4 for education, 2 for questions, 3 for price, and 0 for home. These numbers say nothing about which menu they mean. If the tab order ever changes, the tests could quietly point at the wrong menu. The tests should name the menu they mean, so they are easier to read and keep in step with the app.

In this news test, two cases call NewsDetail.open with a literal 5 as the menu argument. One case checks a comment thread on post 6001, the other saves and shares post 6003. The 5 is meant to be the news menu, but nothing ties it to the app's own menu numbering. The app already has named menu indices in StaticConstants. The drawer test already uses WEATHER_MENU, and I will use NEWS_MENU here. This file needs an import of com.taldetix.htwettoe.utils.StaticConstants, and both calls should pass NEWS_MENU in place of 5. I am assuming NEWS_MENU is 5. That still needs a check, because if it isn't, the behaviour under test changes rather than just the spelling.

The other tests need the same treatment. In AdsTest the news call takes NEWS_MENU, and in EducationTest the 4 becomes EDU_MENU. In the question detail test, the 2 passed as the MENU extra becomes QUESTION_MENU. In QuizTest the 0 becomes HOME_MENU. The two drawer assertions that expect 3 become PRICE_MENU. One line in the drawer test still reads getPage()[3], and I could leave it, since it is an array index read after the fact. No new test is needed. The existing tests should pass unchanged, but that alone does not show each named constant equals the number it replaces.